The login screen still reads the saved account and signed-in user through older preference calls, while the chat sign-in code elsewhere reads them through the current ones. Login and the restore-last-account form should read the same stored data everywhere, so chat sign-in stays consistent.

On a successful login, the handler reads the saved account array, takes the user id from the logged-in member, and passes that id and the third account entry (the chat password) to LoginHelper.login3. When the screen opens, the same saved-account read fills accountInput if the first two entries are non-empty, and fills the password when rememberPassword is set. The other code reads the same data through PreferenceCacheHelper.getAccount and getUserData: CommonUtil.resendLastMessage signs in again with account[2], and UserUtils takes the avatar from getUserData. So I point both spots in LoginActivity at those two accessors. Keeping getSavedAccount and getLoginMember as aliases would leave two ways in, and they could drift apart. This fits the rest of the rename, such as setSina becoming saveThirdPartyAccounts.

The success path dereferences the array and the user without a null check. UserUtils guards getUserData against null, so whether either call can return null right after a successful login still needs a look. Any other callers of the old names probably have to move too. A test should pin down two things. First, login3 gets the stored user's id and the third account entry. Second, reopening the screen restores the account, and restores the password only when rememberPassword is on.